The song model's field for the single-channel (left-track) URL is misspelled as `single_meida_url`, and every parser, screen and test has to repeat the typo. I want it spelled `single_media_url` everywhere so the code reads correctly and new uses don't copy the mistake.

`SongInfo` declares `single_meida_url`. `JSONParser` fills it from `FIELD_SINGLE_MEDIA_URL`. The playback screens read it when the channel is not stereo or when switching to `CHANNEL_LEFT`. The fake song lists in `AllMusicActivity` and `SpellActivity` set it, and the activity tests assert against it. Renaming the public field is a compile-time change, so every reference has to move in the same change, including the assertions in this test. I'm leaving `stero_media_url` alone here. Fixing it too is tempting, but it would widen the change, and it still needs a separate look. The JSON key string does not change, so nothing about parsing changes.

While I'm in this area, I'm also correcting `elevment` to `element` and `FIELD_ELEVMENT` to `FIELD_ELEMENT`. The JSON key value stays `"element"`, so parsing behaves the same there too.

The existing tests already cover the behaviour. After switching channel, the player should play the single URL, and that choice should carry over to the next song. It should switch back to the stereo URL after that. With the new name they only need to compile and still pass. I'll search the remaining sources for any leftover `meida` references.